Our Glide wrapper classes are written against short, unclear names such as g, i, m, j, a(), b(), h() and e(). They do not say what they do. Nobody can tell from reading a call like new g().a(id).h().b(id) that it sets a placeholder, turns off animation and sets an error image. I want the request-options subclass, and the code around it, to use Glide's public API names: RequestOptions, placeholder, error, dontAnimate, centerCrop, apply, clone and so on. Chained calls must still return the app's own options type, so that loading code stays typed and readable.

AppRequestOptions extends g and overrides about two dozen single-letter methods. Each override calls super, casts the result to AppRequestOptions and narrows the return type, so chained calls keep the subclass type. It also has its own clone() returning Object that delegates to the no-argument a(). The casts only hold because the base methods return either this object or a copy of its own class. GlideRequests keeps that true: its options setter wraps anything that is not already an AppRequestOptions in a new AppRequestOptions, which then has the incoming options applied.

The real problem is readability and fit. The names do not line up with the Glide API the rest of the team knows. I have to work out each overload from its call sites, and the overloads clash. a(int) and b(int) differ only by letter. ImageLoader's new g().a(R.drawable.image_loading).h().b(R.drawable.noimage) shows that a(int) is placeholder, h() is dontAnimate and b(int) is error. The comment in loadImage about the e() option, on the isLoad branch, matches centerCrop. I will rename each override to its Glide name and keep the same shape: call super, cast, return AppRequestOptions.

Some mappings I am inferring rather than reading directly from call sites, and I need to check them against RequestOptions. These are d(), f() and g() as optionalCenterCrop, optionalFitCenter and optionalCenterInside; b(boolean) as onlyRetrieveFromCache; c(boolean) as skipMemoryCache; c(int) as encodeQuality; and i() and j() as lock and autoClone. The parameter name isCacheable on skipMemoryCache looks doubtful against that method's meaning, so it deserves a look. An override whose name or signature does not match a base method will fail to compile because of @Override, which gives me a useful check.

For clone, I could keep a separate Object clone() next to a typed method, as the current code does. Once the typed method is itself clone(), though, a single covariant AppRequestOptions clone() that casts super.clone() covers both roles. Keeping two versions would not even compile. The cast needs super.clone() to keep the runtime class. That is probably true if RequestOptions builds its copy through Object.clone, but I should confirm it. transforms keeps @SafeVarargs, which is allowed because the method is final.

This cannot be done in one file alone. GlideRequests has to extend RequestManager. Its constructor moves to Glide, Lifecycle and RequestManagerTreeNode, and its options setter becomes setRequestOptions and wraps with apply. The old load-style overrides that forwarded a(Uri), a(String) and a(byte[]) go away, so only the as, asBitmap, asDrawable and setRequestOptions overrides stay. GlideRequest moves to RequestBuilder and overrides apply and clone. Its load helpers must still call super so the override and helper do not call each other forever. ImageLoader changes to RequestOptions, SimpleTarget and into(...), and its imports for R and the reactive library change with it. Other files not listed here probably reference the old names too and need the same treatment.

A test should build an AppRequestOptions and chain placeholder, dontAnimate, error and centerCrop. It should assert that every step returns an AppRequestOptions and that the settings actually land. clone() should return a distinct AppRequestOptions with equal settings. Passing a plain RequestOptions through GlideRequests.setRequestOptions should store an AppRequestOptions. Then a later chained call on the stored options should not throw ClassCastException.